The coroutine bodies and callbacks in this code return a custom unit singleton, `core.UnitValue.INSTANCE`, not Kotlin's own `Unit`. Callers that check for Kotlin's `Unit` do not recognise it. Every unit-returning path should return the standard `Unit` so interop with Kotlin code stays consistent.

In SendResultCoroutine, `invoke` starts the freshly created block by passing `UnitValue.INSTANCE` to `runStep`. The step itself wraps `this.event` in an `Outcome` and hands it to `owner.callback`, then returns `UnitValue.INSTANCE` without suspending. Because `UnitValue` is a separate class, any Kotlin caller comparing the result against `Unit` would treat it as an ordinary value. I want to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the one-step, non-suspending behaviour the same.

I am not keeping an alias or an adapter between the two types, because mixed returns across files would just move the mismatch somewhere else. So the same swap has to happen in ChoreographerCoroutine, GalnoLioPlugin, ResultHandler, JsonConfigurer and DispatchLambda, and `UnaryCallback` gives way to `Function1` and Kotlin function types. GalnoLioPlugin's `callback` field also becomes a `Function1`. That probably affects what `owner.callback` accepts here, and it still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the callback receives an `Outcome` wrapping the event.